Every menu item view talks to the shop cart manager, but the cart calls they use are named inconsistently. One view looks up a cart entry's si_id with `getSiIdByDishId`, another with `getSiId`, another with `findSiId`. Decrementing is `removeDish` in some views and `removeItem` in others. The count helpers mix "dish" and "single" wording.

This makes each view harder to read and easy to get wrong when copied between views. I want one consistent item-based vocabulary for adding, decrementing, counting, setting the current item and finding an entry's id, used by every menu view. Behaviour must not change.

Today this view's count block reads the cart in two ways. For a `SINGLE_ITEM` it calls `getSingleDishCount` and fixes `packCount` at 1. Otherwise it calls `getDishTotalCount` and gets `packCount` from `getDishSpecCount`. The group badge also calls `getDishTotalCount`: 1 to 99 shows the red circle, and anything above shows "99+". Adding a single item without attributes stores the result of `addDish` in `mNeedAnim`. Decrementing first copies an si_id from `getShopCart(...).getSiIdByDishId(...)` when there is no `selectDishInfo`, then calls `removeDish`.

The neighbouring views do the same jobs under different names. `ShopMenuContentItemView` uses `getShopCart(...).getSiId(...)`. `EcologicalChainContentItemView` uses `findSiId` and `removeItem`. `PinterestLikeShopMenuItemView` matches this view but also calls `setCurrentDish`. The cart object itself is reached through `getShopCart`. The cause is naming drift in `ShopCarManager2` and its per-shop cart, not a logic fault in the views.

I'll move everything to one item-based set of names:
- `addItem` and `minusItem` for changing quantities.
- `getExactItemCount` for the single-entry count and `getItemCount` for the total.
- `setCurrentItem` for the current item.
- `getCartState(shopId).findItemId(id)` for the si_id lookup.

"minus" makes it clear that the call decrements rather than deletes the entry, which "remove" hid.

I could instead keep the old methods as deprecated aliases beside the new ones. That would leave two vocabularies in the code, and the copy-paste drift would likely return. Renaming every caller in the same change is cleaner, since all callers live in this module. I'm leaving `getDishSpecCount` as it is. It already means something distinct, the number of specs, and renaming it isn't needed for consistency here.

The edge cases are the assumptions the old calls carried:
- The old code dereferenced `getShopCart(shopId)` directly, and one comment says a cart must already exist for the shop. I need to confirm that `getCartState` keeps that assumption and doesn't start returning null where `getShopCart` didn't.
- `findItemId` must return an empty value when nothing matches, so the `TextUtils.isEmpty` guard still leaves the model-built si_id alone.
- `addItem` must keep returning something assignable to `mNeedAnim`, so the show animation still runs only when the add succeeds.
- `getExactItemCount` has to keep the single-entry semantics of `getSingleDishCount`, not fall back to the total.

Beyond these four views, the manager and cart classes need the renamed methods. Any other callers in the project, such as group menu screens and cart popups, probably use the old names too, so I'll search for each old identifier and update every one before removing it. After that, no caller of the removed methods should remain.

Tests should fix the behaviour in place, not the names:
- A single item shows its exact count with a pack count of 1.
- A multi or group item shows the total with the spec count.
- The badge switches from the circle to "99+" above 99.
- A plus tap on an attribute-free single item sets the animation flag from the add result.
- A minus tap without `selectDishInfo` copies the cart's si_id only when one is found, then decrements by one and does not clear the entry.